The local transfer detail bottom sheet no longer builds cleanly against the code around it. The add-favourite and search-by-phone flows, which live outside the view model, need to reach its search source, account number, effect stream and progress flag, but some of these are private or go by names the view model does not have. The screen's binding reads the button and progress state under names other than the view model's own, and the sheet should carry the transfer amount and date, with the receiver name as a display description. The sheet's behaviour should stay as it is.

Today LocalTransferDetailViewModel keeps searchCardHolderUseCase and localTransferReceiversUseCase private, so the add-favourite extension function and SearchByPhoneNumberCoroutine cannot call the search source. The coroutine also reads isContentVisible and event, which this class does not have. The detail fields include receiverName as a String, receiver, and transferReference. The only state flags are loadingVisible (starting true), errorVisible (starting false) and effects. The outside flows really use errorVisible as an in-progress flag and loadingVisible as the confirm button's visibility, so I will rewrite the doc comment to say that plainly.

I will make both constructor dependencies public and put @JvmField on the fields that outside callers and the binding touch. I will not rename loadingVisible and errorVisible, because existing users depend on those names. Instead I will add confirmButtonVisible and loading as aliases that point at the same MutableLiveData instances. Because they are the same objects, the two names cannot drift apart the way a mapped or copied LiveData could. receiverName becomes a CharSequenceDescription, receiver and transferReference go away, and transferAmount and transferDate are added. Every place that assigns or reads those fields has to be updated, and plain strings must be wrapped. In handleError, LocalTransferDisplayErrorAction gets cast to suspend () -> Unit for DialogButtonAction. I still need to check that the class really implements that function type, or the cast will fail at runtime. The callers also move to lookupByPhone, nameOnCard, navigationOwner and plain value assignment.

A test should pin down a few things. Writing errorVisible must show through loading, and loadingVisible must start true through confirmButtonVisible. In the add-favourite flow, Loading should set errorVisible to true, and Success should set it back to false, set effects to true and navigate with empty strings for missing holder fields. ResourceError should clear the flag and reach handleError, whose dialog button must still run its action.